The search home history component no longer compiles against the current event and UI foundation APIs. The search event router and the shared action listener base have changed shape. History tags should keep posting their own keyword when tapped, and the component should build again.

Right now each history tag registers a click action that posts its own captured keyword through SearchEvent.get().keywordEvent.post(str). The nested ActionListener2 extends a plain ActionListener. The surrounding search code is moving to a router-style SearchEvent: getEventRouter(), typed getters such as getKeywordEvent(), and postEvent. The old accessor and the old post call probably no longer resolve. So I switch the click to SearchEvent.getEventRouter().getKeywordEvent().postEvent(str). The per-tag capture of str stays as it is, so each tag still sends its own word and not the last one in the list.

For the listener, I make ActionListener2 extend com.dz.foundation.ui.view.custom.ActionListener2 by its fully qualified name. The nested interface has the same simple name, so a bare reference would point back at itself. It keeps clearHistory(). Anything that implements this listener still needs a look to make sure it satisfies the new parent. A test should tap two different tags and confirm that the keyword event receives each tag's own text.